Several product test classes each rebuild the same steps by hand. They open a product's detail screen by its class with the route's id key, walk a dialog's views to tap the nth matching label, and go through 立即购买 → pick a colour at both SKU levels → confirm. The copies have drifted: different idle waits and slightly different tap helpers. Tests should share one version of each step so they stay consistent and stay short.

Right now CommentsTest, ShareAndPickTest, MyListingTest, ProductDetailTest and ShareTest each build an Intent with setClassName on ProductDetailActivity, put "KEY_ID", set the activity up with Robolectric and idle, mostly for 1500 ms. ShareTest idles 1800. ProductDetailTest and ShareTest each keep a private tapNth. ShareTest's version always walks the latest dialog and idles 300 after tapping. ProductDetailTest's version takes a root and leaves the idle to the caller. The buy-and-pick-SKU sequence also appears several times. I'll move the three pieces into TestSupport. productDetail takes an id and a wait that defaults to 1500, so ShareTest can still pass 1800. tapNth takes a root and does not idle, which matches how ProductDetailTest already calls it. chooseSku does the buy click, the two colour taps with their 300 ms idles, the sure click and the 2000 ms wait, and takes the colour so the 蓝色 case reuses it.

ProductDetailTest's no-id case needs an intent without KEY_ID and calls only create(), because the screen finishes in onCreate. That case doesn't fit the helper, so I'll build its intent inline. The test that checks the stock cap still taps by hand, because it asserts between taps. After this, some imports go unused (Intent, Robolectric, RuntimeEnvironment, TextView) and should be dropped wherever they are. The behaviour of the tests should stay the same, so the existing suite passing is the check that matters.